Chat pictures and voice clips are sent with a file address that the app builds itself, not the one the server actually stores the file under. The upload result is also ignored. Messages should carry the server's real address, and should be marked as failed when the file upload fails rather than sent with a broken link.

Right now MessageAdapter inserts the message, and for non-text types it calls PrivateChatBiz.upload. It then always calls PrivateChatBiz.send, and the outcome of send alone decides whether the message is marked successful. PrivateChatBiz.upload is being changed to return the URL from the server's answer, or null when the upload fails. So the adapter has to stop treating a null URL as fine. Otherwise it would send a message whose fileUrl is null.

I'll set an uploaded flag. It starts true and stays true for text messages. For file messages it becomes url != null. The flag gates send, so send is skipped on failure, and setSendSuccess ends up false. I keep updateMsgContent and the UI refresh so the failed state is still saved and shown. An alternative is to return early, but that would leave the row stuck with no status. Tests should check that the sent fileUrl is the address the server serves. A failed upload should also be checked, to make sure it produces no send and the message shows as failed.